When starting a voice recording fails, the helper still schedules the max-duration stop timer and keeps the failed recorder around. Likewise, a failure while stopping leaves the recorder unreleased. Failed recordings should free the recorder, reset recording state, and not arm a timeout.

Today, inside the start block, an exception from start() (or from earlier setup in that try) only calls listener?.onRecordingFailed(e). Execution then falls through and builds stopRecordingRunnable for the max-duration timeout, as if recording had begun. The MediaRecorder is never released, mediaRecorder still points at it, and isRecording probably stays true if it was set before. On the stop path, a failure in the try block is also just reported to the listener. The native recorder is left allocated and the field is not cleared.

In the start catch I release the recorder, set mediaRecorder to null and isRecording to false, report the failure, and return from the run block so no timeout runnable is set up. In the stop catch I release the recorder and null the field before reporting. The file deletion that follows still runs.

I still need to check whether release() can throw on a recorder that was never prepared, and whether isRecording is already reset elsewhere on the stop path. Tests should check that a failing start() calls onRecordingFailed exactly once and never arms the timeout. They should also check that a later startRecording works with a fresh recorder.